In the activation profile memory check, a memory range that crosses the 16384 MB boundary correctly flags an error. Once one profile triggers that flag, every later memory bean is also treated as crossing the limit, even when its range is fine. Only the offending bean should be flagged.

In the handler's loop over memory beans, `equalToExist` gets set to true when `minimum` and `desired` differ, `minimum` is at or below `MEMORY_EQUAL_VALUE`, and `desired` is above it. Nothing inside the loop ever clears the flag, so once one bean crosses the boundary, the state carries into each later iteration. The code comment even says so. The flag is meant to describe the current bean, not the collection, so the stale value is the bug.

The fix is to reset `equalToExist` to false at the start of each bean's check, just before the crossing test. I'll also rewrite the comment to say the flag is now cleared per bean. Declaring it inside the loop would be an alternative, but whatever reads the flag after the condition probably needs to stay in scope, so I'll keep the declaration where it is and reset it in place.

A test should cover two beans: the first crossing 16384 MB (say minimum 8192, desired 20480) and the second fully below the limit. Only the first should be flagged. It should also check that equal minimum and desired values never set the flag.